Java callers have no clean way to use the Kotlin extension functions `makeStatusBarTransparent` on Activity and `handleResultStatus` on BaseActivity. Java code should be able to call both as plain static helpers that take the activity as an argument, without depending on the compiler-generated file class name.

This file defines Kotlin extensions. One is `BaseActivity.handleResultStatus(resultStatus, messageAction)`, which dispatches on `ResultStatus`; for `ForceLogout` it broadcasts 9002 on `EventBus`. Another, `Activity.makeStatusBarTransparent()`, is probably defined here too, though I still need to check that. Java code can reach these only through the generated file-level class, whose name comes from the file name. That is awkward and breaks if the file is renamed. Rather than add `@JvmName` to the file, I'll follow the pattern I'm using elsewhere, such as the WebView and Hangul helpers: a small `object` whose `@JvmStatic` functions take the receiver as their first parameter and forward to the extension.

So `StatusBarHelper.makeStatusBarTransparent(activity)` and `ResultStatusHandler.handleResultStatus(activity, resultStatus, showServerErrorDialog)` only delegate, and the Kotlin behavior stays the same. The lambda is `(String) -> Unit`, so Java passes a `Function1` that returns `Unit.INSTANCE`. A test should confirm that calling through the helper gives the same outcome as the extension, for example that `ForceLogout` still broadcasts 9002. Java call sites that use the file-class form probably need to be switched over.